The reminder list screen no longer builds against the reworked reminders view model. It should set the chosen reminder type and observe the reminder list the way the view model now exposes them. That way reminders for the selected type still load on phones and on tablets.

Right now, when a reminder type comes in, the fragment calls `setTaskTypeId(remindersType.id!!)`. In `setupObservers` it observes the view model's `reminders` LiveData through property access. The view model now exposes the task type id as a writable `taskTypeId` property and hands out the reminder LiveData through a `getReminders()` function. So both call sites have to follow. I could keep a setter-style shim on the view model, but the rest of the app is moving the same way: `selectedVehicle` becomes a property, and `getEmergencyNumbers()` and `getReminderTypes()` become functions. A single access style is cleaner than carrying both.

Behaviour around the type stays as it is. A type without an id still throws through `!!`, and with no type the view model keeps its earlier task type. I still need to check whether `getReminders()` reads `taskTypeId` when it is called or only when it loads. That decides whether assigning the type before observing still matters. A test should cover three cases: a passed type with an id gives that type's reminders, no type keeps the previous one, and a type without an id fails.